Analytics calls across the prescription screens (herbs editing, online prescribing, take-picture upload) still go through the old `KwEvent` helper in `com.kw13.app.global`. Every one of them should report through the project's data-event tracker instead, so event collection is consistent and the old path can be retired. Event names and timing must stay unchanged.

In this herbs delegate, the edit button's click handler calls `gotoEdit()` and then fires `KwEvent.onEvent("add_drug", null)` and `KwEvent.onEventStart("add_time")`. The tracking is moving to `KwDataEvent`, which is probably a wrapper around the new data-reporting backend and lives in the same `com.kw13.app.global` package. So here I only swap the import and the two call sites. The event names, the null argument and the order after `gotoEdit()` stay exactly the same, so dashboards keep matching.

A thin alias that forwards `KwEvent` to the new tracker would be smaller, but leaving two names around invites new code to use the old one. Doing a straight rename in every caller is cleaner. That includes `HerbsDelegateTag`, the online decorators and `TakePicUploadDecorator`, and any other `KwEvent` users still need a search. One caveat: `HerbsDelegateTag.gotoEdit()` also fires these same events. If the tag delegate goes through this click path, "add_drug" may already be counted twice. The rename leaves that as it is, but it is worth a look. A test should check that clicking `btn_edit` sends "add_drug" and starts "add_time" through `KwDataEvent`.